On the score screen, a multi-answer question shows the right icon or the wrong icon based only on the last student answer checked. If the student gives "b,d" against the correct "a,b", the result depends on order. The icon should show right only when every student answer is correct.

In ScoreAdapter's bind logic, a loop over `con` sets `sVH.status` to the wrong drawable at the start of each pass. It then switches to right when that entry's flag is true. Because every pass overwrites the icon, the final state reflects only the last entry. An early wrong answer followed by a correct one ends up showing right, and the reverse shows wrong. I also need to update the comment above the loop, which currently describes this overwrite behaviour.

The smallest fix is to break out of the loop as soon as a flag is false. The icon then stays wrong, and it can only end as right if every pass succeeded. Rewriting the loop to compute an all-true boolean first would be cleaner, but the break keeps the existing structure and the setText calls unchanged. With an empty `con` the loop never runs, so the icon is not set here; that case probably needs a look. A test should check that "a,b" against "b,d" shows wrong no matter the order, and that a fully correct set shows right.